The calendar's period predictions can start from the wrong cycle. The next three cycles are meant to be projected from the most recent recorded first day. Today they are projected from whatever first-day row the database happens to return last, which need not be the newest. Users can then see predicted periods placed from an old cycle.

In CalendarFragment the query for 'firstDay' rows has no ORDER BY. The loop draws every row, and then moveToLast() picks the row that seeds startDate for the three predicted cycles at +cycleDays steps. The existing comment already admits the query sets no ordering. SQLite gives no order guarantee without one, so "last" is probably insertion or storage order. A first day recorded out of sequence, for example a backdated entry, would then seed the predictions.

The smallest fix is to add ORDER BY date to the existing query, so moveToLast() lands on the newest date. Drawing the rows does not depend on their order, so the calendar marks stay the same. I could query MAX(date) separately, but ordering the one query I already read is cheaper and keeps a single cursor. Both comments need updating to match. A test should record first days out of chronological order and check that the predictions follow the latest one.